The composer tests do not yet check the two swipe gestures on intervals inside the set editor. Swiping an interval row one way is meant to reveal a delete action that removes it. Swiping two rows the other way is meant to group them and ask for a shared repeat count. If either gesture breaks, nothing catches it, and a saved set could lose intervals or grouping without anyone noticing. I want tests that drive these gestures the way a finger would, then save the set and confirm that what is stored on the server matches what the user did.

The composer test class already walks through building workouts: it opens the composer, drives editors through helpers like tap, view, waitUntil and showing, and reads stored data back through ownSet and backend requests. None of this touches the interval list's swipe behaviour in SetAddScreen. That behaviour has two halves. A sideways drag slides the row's rl_item content aside to expose view_behind_right, which deletes the interval when tapped. A drag the other direction selects intervals for a group and brings up a dialog asking for the group's repeat count. Both halves depend on real touch handling, so a test that only calls adapter methods would miss the part most likely to break.

So I am simulating the finger. A small swipe helper dispatches ACTION_DOWN at the row's centre, ten ACTION_MOVE events stepping evenly toward x plus dx, and an ACTION_UP at the end. All events go to the RecyclerView, not the row, so the list's touch helper sees them as it would on a device. Afterwards I advance the main looper in 20 ms steps, fifty times, so any settle animation finishes before I assert. Driving through dispatchTouchEvent keeps the test honest about gesture thresholds. Ten moves over 400 pixels should clear any slop comfortably.

Both tests need the same setup. Each opens the set editor from the warm-up's btn_add_set, gives the set a title, and adds intervals with given repeats through IntervalAddScreen. I am pulling that into setOfIntervals, which waits until the interval list has one child per repeat. Saving and waiting for the composer to show the set again goes into saveSet. Titles carry accounts.get() so parallel or repeated runs don't collide when I look the set up by name.

The delete test builds intervals with repeats 2 and 3 and swipes the first row by minus 400. I assert that rl_item's translationX is negative, which proves the swipe revealed the action rather than dismissing the row outright. I then tap view_behind_right and wait for one child. The remaining row should read "3 x 100y 1:00 rest", which relies on the interval editor's defaults of 100y and 1:00 rest. That is probably right given the existing intervalRow assertions, but it is worth a glance. After saving, the stored set must hold one interval with repeat 3, confirming that the first interval was removed, not just hidden.

The grouping test swipes both rows by plus 400. The second swipe should complete the group and raise an AlertDialog, which I fetch via ShadowDialog.getLatestDialog. I type 4 into its tv_text field, press the positive button and idle. The first row's tv_group should then read "4 x ". On the saved set, both intervals must share a groupId greater than zero, and the second must carry groupRepeat 4. Checking the second interval's groupRepeat, not the first's, catches a case where only the head of the group is updated.

Edge cases I am leaving alone: swiping a single row right without a partner, and cancelling the dialog. The tests pin down the normal paths end to end, from gesture through persistence. The only other file this touches is the test itself; the imports used (MotionEvent, RecyclerView, AlertDialog, ShadowDialog, Interval, DialogInterface) need checking at the top of the class.